Every implementation of the model-listener callback onLoadFinish names its parameters differently. One calls the last three reqSuccess, loadSuccess and queryCityNo, another uses success/firstTime/loadFromServer, and another uses i/s/b. These names are misleading and make the callback hard to read across classes. The parameters should carry one consistent, meaningful set of names.

In this fragment, onLoadFinish takes (baseModel, result, msg, reqSuccess, loadSuccess, queryCityNo). The code reads only the model, which must be a MallShopSelFitmentModel, and result, where 0 means success. The three boolean names suggest meanings they probably do not have, and the sibling listeners each invent their own. I am renaming them to the shared set model, result, message, isRefreshing, isLoaded, needReload. I am doing the same in MallShopClassificationFragment, LogisticsMsgActivity and MallShopRecommendFragment.

This is a rename only. Java overriding ignores parameter names, so the interface contract and callers are unaffected. The instanceof check, the cast, the result == 0 branch and the list passed to onDataResult keep their behavior. I just have to update every reference inside the method body so nothing still points at baseModel. A behavioral test would be redundant. Compiling, plus the existing path where result 0 yields onDataResult(true, list), is enough to confirm nothing moved.